The logic-level click listener still uses the old names for the activity's preferences-file field and for the ad loader's "show the interstitial" method. Other code around it, such as the type-test listener, already calls the ad loader by its readable name. As a result, this listener no longer matches the classes it depends on. It should use the current names while behaving exactly as before. Each level choice must still be saved to the same preferences file, and the next activity must still start either through the ad flow or directly, under the same conditions as today.

Each of the three branches in onClick (level 0, level 1 and the default) works the same way. It opens the shared preferences whose name is held on the activity, currently read from activity.prefsName. It writes 1, 2 or 3 under activity.fourthString and calls apply(), then builds the intent for the next screen. When purchaseFlag is 0 and the relevant integer resource equals 1, the branch does not start the intent itself. It stores the intent in app.launchIntent and the activity in app.context, then hands control to the ad loader through its method b. Otherwise it calls startActivity directly.

The listener is out of step because the names it reaches into have moved. The type-test listener now calls globalAdmob.adLoader.show(...) where it used to call b, so the ad loader's entry point is show. On the activity, the field holding the preferences-file name is now thirdString rather than prefsName. That name is unclear, but it is the one the activity exposes. The listener has to follow both renames, or it stops building.

I am updating every call site in place instead of adding a b alias on the ad loader or a prefsName alias on the activity. Two names for one thing would let callers drift apart again. The whole point of the surrounding work is that the ad loader is called one readable way everywhere. There are six adLoader call sites in this file, two in each branch: one under show_full_screen_interstitial_after_no_purchase and one under apply_after_no_purchase. All six must change, and so must the comment in level 0 that mentions adLoader.b by name, so that it doesn't point at a method that is gone.

One point needs care. The preferences file name has to be the same string it was before. If thirdString held a different value from the old prefsName, the level would be written to a different file. The next activity would then read a stale or default value without any error. I still need to check how the activity initialises thirdString and confirm that the readers of fourthString open the same file. Apart from the names, the order of operations stays as it is. launchIntent and context are assigned before show is called, and the comment relies on that, because show presumably uses them to start the activity once the ad is finished. The purchaseFlag check, the resource checks and the stored values 1, 2 and 3 remain unchanged.

Beyond this file, any other caller of the ad loader's old method and any reader of the old field name will also need moving. That probably includes other level or type listeners. A project-wide search for adLoader.b and prefsName should find them before I consider this complete.

A test should click each of the three levels and check what lands in the preferences file named by activity.thirdString: 1, 2 and 3 respectively under fourthString. With purchaseFlag at 0 and the interstitial resource at 1, it should verify three things: adLoader.show is called with the activity, app.launchIntent already holds the intent at that moment, and app.context is the activity. With either condition off, it should verify that startActivity is called directly and show is not.